On the registration screen, if the background request fails with an exception, the user gets no feedback and the screen appears stuck. The failure should be reported as a network error. Also, leaving the screen while the countdown runs should stop the countdown instead of leaving it scheduled.

In RegisterActivity, a background block builds a Message with what = 1 and a Bundle carrying a result, then sends it to mHandler. Its catch block is empty, so any exception means no message is ever posted. The handler then never learns the outcome, and whatever UI it would normally update or re-enable stays as it is. The fix is to send the same kind of message from the catch, with retCode set to NETERROR. The handler probably already maps NETERROR to a network-error message, so I need no new UI path. I should confirm that the what = 1 branch reads retCode from the Bundle and handles NETERROR.

Separately, timerUpdateHandler keeps reposting timerUpdateTask for the countdown. Nothing cancels it when the activity goes away, so it probably keeps running against a dead activity. Overriding onDestroy to call removeCallbacks on that task before super.onDestroy() ends it with the activity's lifecycle. A test should force the request to throw and check that the network-error path fires. It should also destroy the activity mid-countdown and check that the task stops running.